The terms-list screen has fallen out of step with the shared base classes and web-view helpers, and it needs to compile and behave again. It should hide the base title bar, open the terms and privacy pages in the common web view, and do nothing on a tap when no page can be opened. It should also use the same conventions as the other account screens being updated now.

Today `TermsListActivity` extends `BaseActivity<Any>`, hides the base title via `titleLayout.barLayout`, and builds its web-page intents with `CommonWebViewActivity.start(...)`, using the nullable result in a `?.let`. Those names no longer match what the shared code offers. The delete-account screen already uses `CommonWebViewActivity.createIntent(context, title, url)`, which returns a nullable Intent, so `start` is probably the old name for the same factory. The base activity's type parameter probably now has to be a `LifecycleListener` from commonbase.mvp rather than `Any`, and the title bar view inside `titleLayout` is probably exposed as `titleBar` now. I'll check both against the base classes before relying on them.

The fix is to follow those signatures rather than add adapters. I'll parameterise the activity with `LifecycleListener`, hide `titleLayout.titleBar`, and call `createIntent` with the existing titles and URLs. I'll keep the `?.let` so that a null intent still means the tap does nothing instead of opening an empty page. The click branches for `R.id.ll_terms` and `R.id.ll_privacy` otherwise keep the same shape. A test should check that each row launches the web view with the right title and URL, that the base title bar is gone, and that a null intent starts no activity.